The camera has nowhere of its own to keep its captures. Its working document, "camera_file", and that document's page images need a dedicated folder under the app's storage. Captured frames also need a reliable way to be written to disk as JPEGs. Without this, camera results cannot be kept apart from the other documents or saved predictably.

FileUtils already resolves paths under root() for saved documents, cache copies and page images, and newImageId picks ids whose image path does not exist yet. Nothing gives the camera a place of its own, though, and there is no helper that writes a Bitmap out. Camera code would otherwise build paths by hand and deal with stream handling itself. I'll add getCameraPath(name). It makes root()/camera when needed and returns either the folder itself, when name is null or empty, or the named file inside it. That lets callers ask for the folder or for "camera_file" through the same call.

For saving, saveBitmap(path, bitmap) creates the parent folders, then compresses to JPEG at quality 90 in try-with-resources. It returns compress's result, and returns false on IOException rather than throwing, so callers can branch on it. It does not check for a null bitmap, so that is still the caller's job. Tests should check that the folder exists after the call, that the empty and null name cases return the folder, and that a saved file decodes back to an image.